After a configured account loads its user configuration, the app switches off features that the configuration never controls. Presence activity, presence note, presence role and enhanced conferencing end up disabled even though the app decides these itself or treats them as on by default. As a result, the right-hand personal menu on the launcher no longer shows the user's presence row properly. Loading the configuration should leave these features as they were. Also, whatever listens for the configuration broadcast should be able to tell when it is the first configuration received rather than a later update.

In `writeToMobileConfig`, after writing the device number and display name, the code loops over every `MobileConfig.Keys` whose name starts with "Feature" and sets it to false. Only `FeatureTransfer` is exempt. The switches in `FEATURE_KEYS` probably turn some of them back on from the user JSON afterwards. `FeatureConferenceEnhanced`, `FeaturePresenceActivity`, `FeaturePresenceNote` and `FeaturePresenceRole` have no entry in that map, so nothing the server sends can turn them back on. Any reader that defaults these to on sees an explicit false once the configuration arrives. That is probably why the presence parts of the personal menu disappear.

Adding more `key !=` comparisons to the condition would work, but it would grow unreadable. I'd rather keep one named list of app-owned feature keys, check membership in the loop, and document why those keys are there. A plain list built with `Arrays.asList` is enough for five entries. Every other "Feature" key is still reset to false as before, so server-driven features keep their current behaviour. The order of writes and the `ConfigChange` decision between `USER_CONFIG` and `SMG_CONFIG` do not change.

The first-configuration broadcast currently carries only the action and the package, so a receiver cannot tell the initial load apart from other senders of the same intent. I'll add a boolean "INITIAL_CONFIG" extra set to true. Any receiver that wants to use it still needs checking, and it has to treat a missing extra as false. For a test, I'd start the launcher against a local server whose user carries a presence activity and note, open the right-hand menu, and check that the presence row in the list shows the user's name. That exercises the full path from configuration load through the feature flags to the menu.